Calling the ChargeOrder builder's currency_type setter with null throws a NullPointerException instead of clearing the field. Passing null should be a valid way to unset the currency type. The raw currency number should then go back to what a fresh builder holds.

Right now currency_type(TCurrencyType) stores the argument and then, if it is not UNRECOGNIZED, copies currency_type.getValue() into _currency_type_value. Null is not UNRECOGNIZED, so it reaches getValue() and throws a NullPointerException. The existing comment even calls this out. Callers who want to clear the field, or who pass through a value that may be null, have no way to do so.

I'm adding an explicit null branch ahead of the UNRECOGNIZED check. It sets _currency_type_value to 0, the value a fresh builder starts with, while currency_type itself becomes null. I could have just skipped the raw update on null, the way UNRECOGNIZED keeps the previous number. But then a cleared field would carry a stale raw number from an earlier call, which is misleading. UNRECOGNIZED keeps its existing behaviour, and I'm updating the comment to describe the null case.

Tests should cover three things. Null does not throw. After setting a real constant and then null, currency_type is null and the raw value is 0. UNRECOGNIZED still keeps the earlier number. Other enum setters in this class may have the same pattern and need a look.